The QQ image share in the share screen builds its parameter bundle from bare string keys and magic numbers ("imageLocalUrl", "appName", "req_type" 5, "cflag" 2). This happens in two places: the button handler and the path that runs after a permission grant. Nobody reading it can tell what 5 or 2 mean, and a typo in a key would silently break sharing. Both places should express the same image-share request using the QQ SDK's own named keys and values. The share should behave exactly as it does today.

Right now, when the user picks QQ, ShareActivity fills a Bundle with four entries. The local image path comes from savePictureqq, which writes the snapshot to the media store first. The app name is the back-label prefix plus app_name. Then req_type is set to 5 and cflag to 2, and the bundle goes to mTencent.shareToQQ with a BaseUiListener. The same four lines appear twice. One copy is in the click handler. The other is in the branch guarded by isQQ, which runs after a permission grant and then resets isQQ to false. Nothing is broken functionally. The problem is that the keys and values are opaque literals.

The Tencent connect SDK ships com.tencent.connect.share.QQShare with named constants for exactly these: SHARE_TO_QQ_IMAGE_LOCAL_URL, SHARE_TO_QQ_APP_NAME, SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_IMAGE, and SHARE_TO_QQ_EXT_INT with SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE. I'll import QQShare and swap the literals in both copies. Only the names change, not the values. I still need to confirm against the SDK version in the build that those constants resolve to "imageLocalUrl", "appName", "req_type", 5, "cflag" and 2. If any of them differs, the request would change meaning instead of just becoming readable.

I could also pull the duplicated bundle construction into a helper, since both call sites are identical. That is a broader refactor than asked for, so I'll keep this step to naming and leave the structure as it is. I will update both sites together so they can't drift apart. The import has to go in alongside the existing Tencent opensdk imports. Nothing else in the file should need touching, though it's probably worth a quick look for other QQ share bundles elsewhere in the project that use the same literals.

A test should check that the bundle handed to shareToQQ, from either path, has the image path under the image-local-url key, an app name starting with 返回, the image share type, and the QZone-hide flag. It should also confirm the permission-grant path still clears isQQ afterwards.